When a quotes page is shown and its rows are handed to the subscription, the subscription does not follow the rows actually on screen. It may have no page manager, or one still tied to another adapter, so updates reach the wrong rows or none. It should track this adapter's page.

In the block that runs when a subscription is present, QuotesAdapter passes its table rows to subscription.setRowsAndSelect(...) and calls markDirty(). Nothing there connects the subscription's page manager to this adapter. So the manager is either missing, or it probably still points at whatever adapter set it up earlier. Then the rows the subscription follows are not the rows on this page.

Before passing the rows, I'll make sure the subscription has a PageManager bound to this adapter. If getPageManager() returns null, I create one with new PageManager(this). Otherwise I call setAdapter(this) on the existing manager, which keeps whatever state it holds rather than replacing it. The order matters: binding has to happen before setRowsAndSelect, in case that call goes through the page manager. That is an inference I still need to check in QuotesSubscription. I also need to confirm that PageManager has the constructor and setAdapter method I'm relying on. A test should cover two cases. First, a subscription with no page manager ends up with one bound to the adapter. Second, a subscription whose manager belonged to another adapter keeps the same manager instance, now pointed at this adapter.